The loading-animation test in WebTest finds its view by walking the whole decor view tree and keeping the last LoadingViewImpl it meets. This is indirect, and the test's frame variable (the content FrameLayout) is used only in a trivial non-null check at the end. The test should look in the container that actually holds the GL surface view and check that the loading view is placed there as the top-most child. That pins down where the animation sits relative to the game view, not just that it exists somewhere.

Right now loadingAnimationShowsAndHidesFramesSizedByScale fetches android.R.id.content as a FrameLayout, calls LoadingViewHelper.create(960, 720, 2.0f), and then searches every view under the window's decor view with the allViews helper, keeping the last LoadingViewImpl it finds. The frame is used only in assertTrue(frame != null) after remove. So the test would pass wherever the helper put the view, even in the wrong container or under the game surface.

I want the test to follow the real layout. I take the parent of activity.getGLSurfaceView() as a ViewGroup, since I shouldn't assume it is a FrameLayout or that it is the content view, and I expect the loading view at index getChildCount() - 1, meaning it was added last and draws above the GL surface. The direct cast to LoadingViewImpl is intended. If create ever puts the view somewhere else, or another child is added after it, the cast fails with a ClassCastException, and that failure is the signal I want. I still need to confirm in the helper code that create attaches to the GL view's parent, and not to the content view, in the current code.

After this, allViews has no callers, so I delete it, and I drop the meaningless frame null check. The new ViewGroup import is needed. FrameLayout may still be used elsewhere in the file, so I leave that import alone. The rest of the test stays as it is: visibility goes from GONE to VISIBLE on show, the frames are sized by scale, and after remove the view's parent is null.